Every operator package screen (Zong Postpaid, Zong Call, Zong SMS, Ufone Postpaid, Telenor Postpaid and others) is its own Fragment, and each one repeats the same list-building code: inflate the packages layout, set up the RecyclerView and fill a PackageAdapter from one group of PackageData arrays. Only the arrays differ. A fix or tweak to the list has to be made in every copy. These screens should share one implementation, and each should show exactly the packages it shows today.

Today ZongPostpaidPage extends Fragment and does the whole job in onCreateView. It inflates fragment_packages, finds my_recycler_view and gives it fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over PackageData.offerNames18 and builds a PackageItem for each index from eight parallel arrays: offerNames18, prices18, zeroValues31, limits44, limits45, limits46, ussdCodes18 and renewalTypes1. Last it attaches a PackageAdapter. ZongCallPage, ZongSmsPage, UfonePostpaidPage and TelenorPostpaidPage have the same body and differ only in which eight arrays they pass.

I'm pulling that body into one shared Fragment base in the offers package, PackagePage, next to PackageData. Its constructor takes the eight arrays in the same order PackageItem expects, and it keeps the inflate, RecyclerView setup, loop and adapter code. Each page then shrinks to a no-arg constructor that calls super with its arrays. I keep the no-arg constructor because Android re-creates fragments by reflection. Passing the arrays to the constructor rather than through arguments or an abstract getter keeps each subclass to one statement. Fragment re-creation still works because the constructor supplies the same static arrays every time.

The main risk is argument order. Mixed zeroValues, limits, validities and renewalTypes arrays make it easy to swap two. I must also keep each group's loop bounded by its offer-name array's length, as now. Each page must be moved over carefully, and a test should check that every page still lists the same count and the same field values per item as before.